In the "more video" mode of the home city-source video list, pull-to-refresh and the external update call do not start over from the beginning. They keep sending the paging cursor from the last response, so the user gets a later slice of results instead of the first page. Every refresh or update should reload the first page.

In isMoreVideo mode, requestCitySourceListData sends endId as the "start" parameter. The field comment says initRequest and initViewData reset it to "0". refreshViewData and updateRequest only reset pageCitySource to 1 and leave endId as the server last set it. Page 1 therefore gets requested with a cursor from deep in the list, and the refreshed list is really a later page that replaces the first one. I will set endId to "0" beside the pageCitySource reset in both methods. That matches what the init paths already do and leaves the request builder alone, so loadViewData can still send the server's cursor for the next page. I considered deriving the cursor from the page number, but the cursor comes from the server and only the first page has a known value.

I will update the field comment and the refreshViewData doc to describe the new behaviour. Outside isMoreVideo mode endId is not sent, so nothing changes there. A test should fetch a page so that endId becomes non-zero, then call refreshViewData and updateRequest, and check that each request sends start "0" with page 1. It should also check that a later loadViewData still sends the returned cursor.